DocumentActionClick, the rename/delete click handler for document rows, implements the unclear interface c8.l_2 through a method named e. Other callbacks are moving to Kotlin's standard one-argument function type. This handler should match them, so callers can treat it as an ordinary Kotlin function.

Today DocumentActionClick extends Lambda and implements c8.l_2. Its single override is e(Object view), which switches on kind: 0 opens the rename dialog, and anything else opens the delete dialog. The interface name says nothing about its contract. The sibling handlers (RenameFileHandler, CameraClickHandler, KeyMissingPredicate) are being switched to kotlin.jvm.functions.Function1 with invoke, so leaving this class on the old interface would split the callback types. Any caller expecting Function1 could then not take it.

The least risky route is a signature swap. I import Function1, implement it, and rename e to invoke while keeping the body and the Object return unchanged. Wrapping the class in an adapter would only add indirection. I still need to check that the list adapter, and anything else that calls e directly or stores the handler as c8.l_2, moves to the new type. A test should confirm that invoke with kind 0 opens the rename dialog and any other kind opens the delete dialog.